The status panel binding no longer lines up with its base recycler binding. The list view it hides/shows and fills with items now goes by a different, more specific name there, so this binding refers to a field that probably no longer exists. Bring it back in line so the status panel screen builds and behaves as before.

Right now StatusPanelBinding4 works with `this.recyclerView`, which it probably inherits from RecyclerModelBinding. The constructor clears its tag, alongside the root frame and the status panel. When dirty bits 0x1c are set, executeBindings gives the list the opposite visibility of the status panel via `modelViewStateIsVisibleBooleanFalse`. Under 0x1a it passes `modelViewStateItems` to `bindFlexiDataSource`, and null goes through unchanged when the model or view state is missing. The list field is probably now called `menuRecyclerView`. Other bindings are moving the same way, for example SurveyBinding's `recycler` becoming `list` and `text` becoming `title`. So this subclass has to follow.

I'll just point these three uses at the new name. I won't add a local field that aliases the old name, because two names for one view would drift apart. The dirty-flag masks, adapter calls and null handling stay as they are. A test should check that the list is hidden when the panel is visible and shown when it is not. It should also check that items reach the renamed list, including null when the model is absent. Other subclasses of the base class still need a look for the old name.